The folio validation in EnviarDatosFacturacion compares the result of Utilerias.validarDatoNumerico against a bare -1 for the folio, approval number and approval year. Readers have to guess what -1 means. The check should name the "value not provided" outcome explicitly, and its behavior must not change.

Right now the send path calls Utilerias.validarDatoNumerico on getFolioFactura, getNumAprobacionFactura and getAnioAprobacionFactura. If any call returns -1, it logs the "no son numericos" error and returns without writing the detail, the header or the status. The -1 is a magic value. Whoever reads this has to go into Utilerias to learn that it means "not provided / not numeric". If that return code ever changes, these three comparisons drift silently.

I'll compare against the named constant Utilerias.DATO_NO_PROPORCIONADO so the meaning sits at the call site. I still need to confirm that it exists and equals -1. If it's missing, it has to be declared there. The log text still says "Clave de Error --> -1" and I'm leaving it alone. A test should check that a non-numeric or empty value in each of the three fields still skips the send, and that all-numeric input still goes through.